The medicine list app misbehaves in several places that the tests don't cover. After a pause and resume the list must keep its rows and order instead of being rebuilt. Once every medicine is deleted, the list must not offer OPEN. The new-medicine form must offer BACK next to SAVE. The SMS test must wait for sending to finish before checking the text box.

The app is being fixed in several places. startApp now returns early when it is not the first start, so it only takes the display back. The list only gets abrir as its select command when fenteto has rows. The new-medicine form adds cancelar. These need tests. For resume I call pausaYReanuda at the end of the first test, which runs pauseApp and then startApp on the MIDlet's thread. I then check that filas() is still "P2 ALFA", "P1 ZETA", which is the order that test already sees. If crearformulario ran again, the screens would probably be rebuilt and the rows lost or duplicated.

For the empty list, the test that ends with one record in "fenteto" now opens that record and presses DELETE twice, probably once for the command and once to confirm. It then goes BACK and checks that the labels are exactly NEW, EXIT, INFORMATION and ABOUT. An exact list pins that OPEN is gone and nothing else has crept in. In the search test I press NEW, expect exactly BACK and SAVE, then go BACK so the rest of the test runs as before. The SMS test checks caja.getString() right after SEND VIA SMS, which probably races with the send. Waiting for the "DROUG DATA" title first makes it stable. The dose-store closing and the new clave aren't pinned by these hunks.